The settings store now uses a single name for grouped writes, and the call sites still use the old method names (batchUpdate, modify, execute, doInTransaction). Update-check state must move to the new API so it still builds, and so prevCheckTime and checkedBuild are saved together.

In UpdateState the constructor reads the saved mode through SettingsHelper.getItem and assigns the result straight to this.mode. After an update check, the code stamps prevCheckTime and checkedBuild. If preferences is non-null, it writes both through preferences.batchUpdate, with a lambda that returns null. The store's grouped-write entry point is now runInWriteTransaction. Other classes are being moved from modify, execute and doInTransaction to that one name, so batchUpdate is probably gone and this file no longer compiles.

I switch the date/build write to runInWriteTransaction and keep both setters inside one transaction, so the two values stay consistent. getItem now seems to return a looser type, much as DirIgnoreSettings also has to cast what runInWriteTransaction returns. So I cast its result to ActionType, which I expect to be safe because it is given ActionType.class. The null-preferences path stays as it is. A test should check that after a check, prevCheckTime and checkedBuild both persist, and that a stored mode reads back as the right ActionType.